A manager with no services has nothing to send when it answers a service-list request: an empty service description list goes out as zero bytes, so the client cannot read a reply. An empty list should serialize to something readable that round-trips back to a list of size zero.

Today `ServiceDescriptionList.toBytes` only loops over its entries and calls `sd.toBytes` on each. Each description probably writes its own command header, so a non-empty list is a sequence of header-plus-record blocks. An empty list writes nothing at all, and the reader gets no header to tell it which response arrived. The class comment also says every record after the first has a header. That does not match the loop, and I'll reword it: each record starts with its own header, and an empty list is the header alone.

The obvious alternative is to always call `super.toBytes` before the loop. That would put an extra header in front of non-empty lists and break the existing format. So I'll write the list's own header only when `list.isEmpty()`. I still need to check that the reader turns a lone list header into an empty `ServiceDescriptionList`. In `CommandReaderTest`, inside the existing three-entry case, I'll add an assertion that serializes a new, empty list, reads it back, and checks that its size is 0.